The list activities each have a boolean field called `flage`. The name is unclear and says nothing about what the field controls. It actually decides whether the list adapter is wrapped so that an empty list shows the activity_null layout. The field should get a name that states this, so readers stop guessing, and behaviour should stay exactly the same.

In TeShuFeiHeadquartersActivity, the public boolean `flage` defaults to false. After mAdapter is built, the code checks it. If it is true, mAdapter goes into an EmptyWrapper whose empty view is activity_null inflated against tableView, and that wrapper becomes the adapter. The comment above the check already explains this, so the real meaning lives in the comment and not in the name. Other activities carry the same pattern under the same name, for example ZhangDanSHActivity, CarKeepActivity and OrderDeliveryActivity. I rename the field to `useEmptyWrapper` in all of them at once, so one idea has one name across the codebase.

Only the name changes: the default, the visibility and the wrapping logic stay as they are. The comments that mention the field need updating too. The field is public, so I probably also need to search for outside code that sets `flage` on these activities and rename those uses, since anything missed will fail to compile. No test is needed beyond a successful build. A quick check that lists still render as before would confirm nothing moved.